Table cell editors and renderers pass raw integers such as 13, 8, 22, 5, 3 and 1 as event types when they build HTML event attributes. Nothing in the code says which event each number means, so it is hard to read and easy to get wrong. Each call site should name the event it emits, with the generated markup left unchanged.

In this boolean list box editor, the onfocus handler that clicks the edit element is emitted by calling RendererUtils.createHtmlEvent(13, ...), and the blur handler by calling createHtmlEvent(8, ...). A reader has to know the event numbering to see that 13 means focus and 8 means blur. The same numbers, along with 22, 5, 3 and 1, appear in the text area, object list box and checkbox editors and in the table renderer. The toolbar layout renderer needs a comment just to explain that 22 is onclick. I will replace each literal with a named constant that AbstractTableRenderer exposes, such as EVENT_ONFOCUS and EVENT_ONBLUR. Other classes already refer to AbstractTableRenderer, and TableRendererImpl extends it, so there the names work unqualified. LayoutRendererImpl is a toolbar renderer, not a table renderer, so it probably should use ComponentDefinitions.EVENT_ONCLICK directly.

I still need to check that each constant really holds the value it replaces: focus 13, blur 8, click 22, mouseover 5, mouseout 3, dblclick 1. If any value differs, the attributes would silently change. A test should render a cell editor and confirm that the onfocus and onblur attribute names and their handler bodies come out exactly as they do now.